In CheckoutViewModel, the billing-info and payment-configuration callbacks name their parameters `it`, which reads like a lambda's implicit parameter and says nothing about the value. Give those parameters descriptive names so the handlers are easier to read. Behaviour must stay exactly the same.

Three private handlers in CheckoutViewModel take a parameter named `it`. onBillingInfoLoaded takes it as a nullable `Array<out BillingInfoItem>` and hands it to `paymentConfiguration.assignBillingInfoItemIds` before reading `paymentMethods`. onBillingInfoError and onPaymentConfigurationError take a `VolleyError` and pass it to `emitRequestFailure`. These were probably lifted out of lambdas, where `it` fit. As named functions, the name is misleading and hides what the value is. I'll rename the array to `billingInfoItems` and both errors to `error`, and update each use inside the function bodies.

The functions are private, so only callers inside CheckoutViewModel could pass them by name. Callers that use method references or positional lambdas keep compiling, though I'll still build the project to confirm. I'm not changing the ordering of the ID assignment, the null handling of the array, or the error forwarding. Existing tests should pass unchanged, and no new test is needed for a pure rename.